On Android, the shorts autoplay manager should store its autoplay preference through the shared preferences data store instead of the plain settings provider. This keeps storage consistent with the rest of the app's local storage. The data store must be created lazily, only when the manager first needs it.

The Android factory function `ShortsAutoplayManager` currently passes `settingsProvider` straight into `ShortsAutoplayManagerImpl`, alongside the application scope and feature provider. I want the implementation to use `PreferencesDataStore`, which needs an `Application` to be created. The only Android handle the factory receives is `settingsProvider`, so I take its `context.applicationContext` and cast it to `Application`. The application context of a normal Android app should be the `Application` instance, so the cast probably holds in practice. It is still a cast, though, and a test harness with a wrapped context could break it.

I pass a lambda rather than an already created store. That keeps creation deferred and avoids work or disk access at factory time. It probably also lets the shared implementation avoid knowing about Android. `ShortsAutoplayManagerImpl`'s constructor in the common code has to change to accept a provider of the data store. Any other platform factories need to be updated too, and I still need to check those. A test should check that the store isn't built until the autoplay setting is first read or written.